When a collection is renamed, the GUI watching that collection never hears about it, so views keep showing the old path until something else refreshes them. Renames should notify the update listener with the collection's new location, just as modifications already notify it.

The subscriber casts each incoming event to a NamespaceEvent, reads its namespace and action, and calls _ol.updated(ns) only when the action is MODIFY. The comment says so directly: every other action is ignored. A RENAME therefore falls through silently, and the listener is left holding a stale reference. I want RENAME handled as well, but passing ns would hand back the old path. The event's child() appears to carry the destination of the rename, so I pass nse.child() to updated() to point the listener at the collection's new location.

I add this as one more branch next to MODIFY and leave the other actions ignored. I still need to check that child() is populated for RENAME events and cannot be null. I also need to check whether the subscription filter only lets MODIFY through, because then it would have to admit RENAME too. A test should fire a RENAME event and assert that the listener receives the new path, and should confirm that other actions still reach no callback.